When a save or load in RecordStoreUtil hits a RecordStoreException, the record store it had already opened stays open. Only the static reference to it is dropped, so the store can never be closed. Failed reads and writes should close the store, just as successful ones do.

Both static methods hold the open store in the static recordStore field. The first returns a boolean; the second returns the int buffer. On success the store is probably closed inside the try. The first method also sets the field to null there before returning true. On failure, the catch returns false or the buffer, and the finally sets recordStore to null. If the exception comes after opening, for example during a read or write, the handle is lost without being closed. Later opens of the same store may then behave unexpectedly.

I'll add one small private static helper that both catch blocks call. It closes the store only if recordStore is still non-null, and it swallows any RecordStoreException from the close, because the caller is already returning its failure result. The helper covers the case where opening itself failed and the field is null. The finally then nulls the field as before. A test should force an exception after opening and check that the store is closed and that the return values are unchanged.